Several Hilt fragment base classes, including the web view content fragment base and the checkout and product list bases, depend on our own copies of Hilt's internal helpers: the fragment context wrapper, the fragment component manager, the context check, the view-model factory and the generated component manager interface. The same helpers even live under different packages in different modules. These copies can drift from the Hilt version we actually ship. The bases should use the Hilt library's own fragment support, so that injection, context wrapping and view-model creation follow the library and the duplicated helpers can go.

Right now `WebViewContentFragmentBase` imports `FragmentComponentManager` and `FragmentContextHolder` from `hiltmanagers`, `GeneratedComponentManager` from `hiltcomponents`, `ActivityContextCheck` from `hiltcontexts` and `HiltViewModelFactories` from `hiltviewmodels`. It stores its wrapper as `FragmentContextHolder.ContextWrapper2` and builds that wrapper directly, both in `onGetLayoutInflater` and in `initContextWrapper`. The checkout bases do the same. `PlpBaseFragment` reaches equivalent helpers through other package names (`hilt`, `contexts`, `viewmodel`, `components`) and calls `createViewModelFactory` where the others call `createFactory`. So we have several parallel imitations of Hilt's internals, and none of them is tied to the library version.

Dagger Hilt already ships these pieces, so I am switching to them rather than merging our copies into one shared helper, which would still leave us maintaining a fork. Concretely: `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for the default factory, and `FragmentComponentManager.createContextWrapper(...)` in both the inflater and context-wrapper paths instead of constructing a wrapper class ourselves. Because the factory method hands back a plain wrapper, the `contextWrapper` field and the local variable in `onAttach(Activity)` become `android.content.ContextWrapper`. The `findActivity(contextWrapper) == activity` precondition still type-checks against that.

The subtle part is `hasHiltContext`. It used to come from `ActivityContextCheck.isHiltContext(super.getContext())` and will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Going by the names, those two do not obviously answer the same question, so I still need to look at every place that reads `hasHiltContext` (and `isHiltContext` in `PlpBaseFragment`) and confirm the branch still goes the right way. Keeping the field names unchanged keeps the blast radius small, but they may read oddly afterwards. Once every base has moved over, the local helper packages should have no callers left. I need to check that before deleting them, because other modules may still import them.

A test should pin down the behaviour that matters. A fragment attached to a Hilt activity gets injected once. Its `getContext()` and inflated views carry the wrapped context. A reattach to a different activity still trips the `checkState` in `onAttach`. Hilt view models resolve through the default factory, and ordinary view models still fall back to the superclass factory. It is also worth asserting the value of `hasHiltContext` under the library's default flag setting, so that any semantic change there shows up.